The file picker bottom sheet screen no longer builds. It uses experimental Material3 APIs without opting in. Its call to the recent-media row and its preview's state setup are out of step with the current APIs. The screen and its preview must compile and render again.

Right now BottomSheetFilePickerContent calls RecentMediaRow with the named arguments data, onCameraClick and onFileClick. Those names probably no longer match that composable's parameters. The preview builds BottomSheetFilePickerState() with no arguments, which only works if every field has a default. The view model's getUiModel now passes every field explicitly: recentMedia, confirmButtonEnabled, permissionRequest, cameraLauncher, videoLauncher and filePickerLauncher. So the state class probably has no defaults and the bare constructor fails. The file also touches Material3 APIs that require an ExperimentalMaterial3Api opt-in.

I'll put a file-level OptIn at the top. Many other bottom-sheet and app-bar files take this same route, and it keeps the opt-in visible per file rather than hiding it behind a module-wide compiler flag. I'll rename the RecentMediaRow arguments to recentMedia, onOpenCameraClick and onRecentMediaClick. The lambdas passed stay the same. The preview state should mirror the view model's initial state: empty media, confirm disabled, no permission request, all launchers false. The check that matters is that the module compiles and the preview renders with that empty, disabled state.